When a user encrypts a photo from the main photo grid, it does not reliably turn up in the secure space's album afterwards. A first-time user sets a PIN along the way, but that PIN, and other locally kept profile settings such as the display name and the recycle-bin retention days, can vanish once the server's profile answer is applied. The encrypted, backed-up photo should leave the grid and appear in the secure space. Separately, the recycle-bin page should be confirmed to actually list a photo deleted into it, not just be opened.

When the server returns a user profile, `NUserProfile.toSdkProfile()` builds a brand-new `Profile` from `lorrirenUid` and fills in only what the answer carries: quota, usage, `isNew` and the fields after them. Anything the app keeps locally on the stored profile is left at its defaults. That includes the user's name, the PIN digest for the secure space and the recycle-bin days. So if a profile refresh lands after the user has set a PIN, the stored digest is probably overwritten with an empty one. The secure space then no longer treats the user as set up, and the encrypt-then-view flow breaks.

One option is to copy those three fields from the current profile onto the fresh object by name. That list would quietly go stale the next time someone adds a local-only field. Instead I start from `ProfileManager.currentUser()` when its id equals the answer's uid, and only then overwrite the server-owned fields. The server's values still win where the answer has them, and everything else stays as it was. I'll leave a short comment on the mapper saying which local fields it is meant to keep, so nobody "simplifies" it back.

The main edge case is a different user. After an account switch or a fresh login, the stored profile belongs to someone else, and reusing it would leak their PIN digest or name into the new account. The `takeIf { it.id == lorrirenUid.orDefault() }` guard falls back to a fresh `Profile` in that case. The mapper now mutates the stored object in place rather than returning a detached copy. That is probably fine, since the result is stored anyway, but I still need to check callers that might compare old and new profiles.

The end-to-end test is the part I care most about. It opens My Photos on wifi with one photo, selects everything, and taps the encrypt menu item. It waits for the confirmation dialog and checks that its text mentions 加密 before pressing the positive button. A new user is then sent to set a PIN, so I want a small `setPin` helper. It polls until a `ResetPasswordActivity` intent is started from the given activity, builds that activity, enters "1234" twice into the `GridPasswordView`, and waits for the page to finish. Next the test consents to deleting the local copy and waits until the grid's adapter is empty. Last, it opens the album through `SpaceRouter.delegate.openAlbum` for the user's own space. It builds the resulting `SecureSpaceActivity` and waits until its `SecretAlbumFragment` holds exactly one item. Without the profile fix, this last step is where I expect the lost PIN to show.

Much of this work is asynchronous: network calls, the profile refresh and adapter loads. So every wait polls with `waitFor`, idling the main looper in 20 ms steps, rather than asserting right away. The intent captured in `setPin` is kept in an `AtomicReference` because `getNextStartedActivity` consumes intents. A non-matching one seen early must not cause the PIN page to be missed later.

While I'm here, the recycle-bin test stops at checking that the route goes to `TypePhotosActivity` with the `recycler` extra. I'll build that page from the route and take its `TypePhotoFragment`. Then I'll wait until the adapter lists exactly one entry whose `asset.cloudId` matches the backed-up photo's. That way the bin's contents are checked too, not just the navigation.